On the save-photo screen, when a save is refused, the name field can't be tapped to type a new name. This happens for a missing name and for a name that already exists. The user gets stuck and can't correct the name and retry. After any refused save, tapping the field should focus it again.

In the save listener, the empty-name branch shows the "file name is required" toast and then calls setFocusable(true) on owner.nameEdit. Its comment says this is the only branch that restores focus. The file-already-exists branch shows its toast and restores nothing. The field is probably made unfocusable somewhere else, so after a duplicate name it stays dead. Even on the empty-name branch, setFocusable alone probably doesn't make a touch give focus; a touch needs focusable-in-touch-mode. So I'll call setFocusableInTouchMode(true) in both refused branches, since that is what a tap needs. I'll drop the old comment because it describes the gap I'm closing. The SD-card-not-ready path probably needs a look too.

The test helper should stop forcing focusability directly and instead tap the field, the way a user does. After each refusal, the test should assert that a tap actually focuses nameEdit.